Splitting a long video into status-sized parts only works for videos that live in ordinary phone storage. On newer Android versions, a video picked from the Downloads section comes back with an id such as "msf:12", and the splitter should handle it like any other video: announce the number of parts and produce them. Separately, when saving a split part fails, for example because the file was deleted, the app must say it could not save, not report success. Both cases need tests so they don't regress.

Today the splitter test suite only exercises one kind of picked video. The `video(duration)` helper sets up `FolderProvider` under its own `AUTHORITY`, copies the shipped 65-second clip to "video.mp4" in a temp root, and builds a document URI with the id "primary:video.mp4". That is the shape an external-storage document has. A newer system's Downloads provider hands out ids like "msf:12", under the authority "com.android.providers.downloads.documents". These do not map to a path by simple prefix stripping. Nothing in the suite covers that, so a regression in how the app resolves such a URI would go unnoticed. The user-visible symptom is a picked download that does not split.

To cover it, I'll widen the helper rather than write a second one. The new `video(authority, documentId, duration)` registers the provider under whatever authority it is given. It copies the clip to wherever the provider keeps that document id, through `FolderProvider.file(documentId)`, and builds the URI from the same pair. The old one-argument form then just delegates with `FolderProvider.AUTHORITY` and "primary:video.mp4", so existing tests keep their behaviour. The duration metadata is still keyed on the URI's data source, so the retriever reports 65000 for the downloads URI as well.

For the app to treat that URI as a document, the package manager probably has to know a documents provider owns the authority. So the new test registers a `ProviderInfo` for "com.android.providers.downloads.documents" with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. Otherwise the test could pass or fail for reasons unrelated to the id format. The test then drives the real flow. It launches the main activity, grants storage, taps the add button, and picks the "msf:12" video. It checks that the progress dialog title reads "Video will be split into 3 Parts", waits for the split, and expects exactly 3 files in `StatusSaver.splitterDir`. Checking both the title and the file count matters: the title shows the duration was read from this URI, and the file count shows the content itself was reachable.

The second gap is in saving a part. The code around `FileUtils.copyFileToDirectory` catches the `IOException`, prints it, and carries on. So a failed copy still falls through toward the "Saved to" toast. That fix lives in `StatusSaver`, which shows the `save_failed` string and returns. In the existing sharing test, I'll extend the flow with that failure. It deletes `parts[2]`, taps that row's save button, and asserts the latest toast is "Could not save the file". It also asserts no file with the trimmed name exists in `StatusSaver.statusDir`. That last check guards against the save carrying on to the trimmed name after the failed copy.

The share-all step stays after the failed save and still expects the WhatsApp package and three streams. That confirms a failed save doesn't disturb the list. I still need to look at how the Downloads document id is resolved in the splitter path, since the test only pins the outcome.